The order repositories refer to the reactive stream type through an opaque alias, `io.a.j`, and create empty results with an unclear call, `j.c()`. This makes the ordering code hard to read and hard to keep consistent with the rest of the codebase. Requests should use the standard RxJava names (`Observable`, `Observable.empty()`) everywhere, with unchanged behaviour.

Right now `GovOrderRepository.requestOrder` overrides the method in `OrderManager`. It returns `j<OrderResult>`, and when `userInfo` is null it returns `j.c()`. The other path is for analytics only: it fires tracking when the user is neither ordered nor unordered. The names `j` and `c` say nothing to a reader. In the base class, `OrderManager` is moving to `Observable<OrderResult>` together with `Observable.empty()`, and its chain now uses `delay`, `compose`, `doOnNext`, `doOnError` and `doFinally`.

This override has to return the new type or a subtype of it, or it will no longer compile as an override. So I change the import to `io.reactivex.Observable` and rewrite the signature and the null branch. I don't add any wrapper or adapter type, because the base class already names the real RxJava type. I keep the parameter list as it is, including the odd `pageType1`, since renaming it is outside this task.

For the null user, the result should still complete with no items. A test should pin down two things:
- Passing a null `userInfo` gives an Observable that completes without emitting.
- A non-null user still reaches the base ordering flow through the overridden method.

Other subclasses of `OrderManager` probably need the same signature update, and I still need to check them.